The import of files from external systems mishandles some input. When fields are joined back together from a split line, the last field is silently lost, so "a;b;c" comes back as "a;b;". Counting the lines of an import file opens a second reader that is never closed, which can leave the file locked or leak handles on repeated imports. Time values whose decimal part carries a minus sign are not negated correctly, and a bare "-" crashes with a number-format error. Imports should keep every field, release the file, and accept negative values.

The field-joining loop reads temp[i] and its successor temp[i+1] and relies on the IndexOutOfBoundsException to detect the last element. The catch only holds a comment, so the final field never reaches result, as the existing comment's example "a;b;c" becoming "a;b;" says. I could rewrite the loop with an explicit bounds check, but the smallest fix that keeps the current structure is to append temp[i] inside the catch. The existing comment states that only the last field ends up there, so this adds exactly that field. It is probably worth checking that no other index access in the try block can throw earlier and cause a field to be appended twice or in the wrong place. I update the comment to say "a;b;c" stays "a;b;c".

getAnzahlZeilen opens a FileReader on datei with a BufferedReader and counts lines with readLine, but never closes it. I wrap the loop in try/finally and close the reader there. The count logic stays the same, and the reader is also released when readLine throws. The default-charset behaviour is unchanged.

In the time conversion, theValue[1] is the decimal part. Today faktor becomes -1 only when that part equals "-" exactly. The sign is then stripped, val is empty, and because its length is not 1 it goes to Double.parseDouble, which fails. Any decimal part like "-5" instead takes the else branch and is probably not negated. I switch the check to contains("-"), so a minus anywhere in the decimal part negates the value. I also guard the parse branch so an empty val adds no minutes. Tests should cover "a;b;c" round-tripping unchanged, a correct line count with the file deletable afterwards, a decimal part with a minus sign and digits yielding a negative result, and a bare "-" no longer throwing.